In the vault's cards list, revealing one card's details is broken once the list shows more than one card. All rows share one set of reveal listeners, and each newly bound row wipes out the listeners of the row bound before it. As a result, revealing a card's number or CVV can fill the wrong row or leave the tapped row blank. Revealing a card should fill only that card's own row, and every other row should stay as it was.

Today the adapter calls viewModel.subscribe on each row's VGS card number and CVV views, so every row's fields are subscribed to the one VGSShow instance. The reveal listeners live in a single list in VgsShowHandler. On each bind the adapter clears that list and adds only the current row's CardNumberResponseListener and CvvResponseListener. The handler's response listener calls whatever happens to be in the list. So a reveal reaches the last-bound row's actions, and because every row's views are subscribed, the VGS fields of other rows can be filled too. The fix is to tie everything to the card. The handler keeps listeners in a map keyed by card id. subscribe takes the card id and only records which view belongs to which card. reveal remembers the revealed card, subscribes that card's views, unsubscribes the rest, and dispatches responses only to that card's listeners.

In the adapter, each bind puts a fresh list under card.id. That replaces a recycled row's stale listeners for the same card and leaves other cards' entries alone. A card with no listeners yields an empty list. One thing still needs a look: views recorded in the handler's map are never removed, so a recycled view that is rebound to a different card simply gets its entry overwritten. The test should create two virtual cards, reveal the first row through the OTP flow, and check two things. The first row's number ends with that card's last four digits, and the second row's number stays empty.